Several views look up their child views by IDs from the Stetho debugging library's resource class rather than from the app's own resources. That ties app code to a debug-only dependency, so it should break if Stetho is removed or excluded from a build. Every such lookup should resolve against the app's own IDs.

Right now the media grid ViewHolder in MediaGridAdapter gets its `image` and `checkbox` views through `com.facebook.stetho.R.id`, while its other lookups, such as `view_video_shadow` and `tv_video_duration`, go through the plain `R.id`. The Stetho references probably crept in through an IDE auto-import that picked the first matching `R` for common names like `image`, `icon`, `title` and `text`. They happen to compile because the merged resources share those ID names. But they pull a debugging library into production code paths, and they fail as soon as Stetho leaves the build.

I'll point these lookups at `com.netease.gamecenter.R.id` and write out the full package. That makes the choice explicit, so another auto-import can't quietly swap it back, and I don't have to touch imports. The same swap is needed in the other holders, pages and DialogUtils that use these names. A build without Stetho on the classpath should confirm that no `com.facebook.stetho.R` reference is left. A quick check that the thumbnail and checkbox still bind correctly would also help.